The metro module's DispatchingObserver should not depend on PlanningFragment from the timebus planning module. Right now it reaches into that module to run type-2 callbacks, which couples metro to planning. Type-2 callbacks should keep working with no such dependency.

Today DispatchingObserver routes type 2 through PlanningFragment.invokeCallback(value, target). That import from com.velnerel.timebus.module.planning is the only thing tying this class to planning. The other callback branches just cast target to (Any) -> Unit and invoke it. I'll make type 2 do the same. That keeps the dispatch inside this class, and there is no need to move the helper somewhere shared. This only holds if invokeCallback does nothing beyond calling the lambda with the value, and I still need to check that before dropping it.

The fallback branch casts target to a raw BaseVMFragment. I'll change that cast to BaseVMFragment<*, *>, matching the star-projected BaseVMActivity<*, *> cast in SwitchObserver. SwitchObserver has the same coupling in its type-3 branch through CollectLineFragment.invokeCallback, so it gets the same inline fix. A test should confirm that a type-2 observer calls its lambda exactly once with the emitted value, and that types other than 0 to 2 still reach onPageStateChanged.